The services map breaks for exhibitors: when the visitor-only filter is off, the pin query fails, so no pins load. Tapping near a pin also does nothing, though it should open that point's info balloon. Both groups need a working, tappable map.

The where clause for V_POI always ends the F_CID term with a trailing "and ". Only when visitatore is true does it append (F_ESPOSITORE=0). So for exhibitors the clause ends in a dangling "and" and the query is malformed. I'll close the F_CID term cleanly and have the optional filter bring its own leading " and ". That way both branches give valid SQL without needing a dummy "1=1" term.

In the touch handler, listaPoi.nearest(scalax, scaley, mvals[0]) is called and its result thrown away, so a tap never gives feedback. I'll keep the returned poi_element and call fumetto() on it. nearest can probably return null when no pin is close enough at the current scale, so I need a null check. Tests should tap at a pin's bitmap position and expect a started balloon activity carrying the ".dove" extra. They should expect nothing when the tap is away from any pin, and they should check that pins load with espositore set.